The split-amount screen reads each payee's amount through a `FormRule` property that no longer suits how payee amounts are exposed, since the type now provides its amount through a method accessor. The screen needs to read amounts the way the type now offers them, without changing behaviour. Null amounts must still be skipped when summing totals, positive-amount counting must stay the same, and editable items must still show each payee's amount.

Right now `SplitAmountScreen` reads `payee.amount` on `FormRule` in five places. Two are the folds that build totals from `SampleStubs.zeroAmount`, one for the success command and one for the displayed total when payees exist. The others are `hasPositiveAmount`, the item builder that fills `amount`, and the update path that copies `self.amount` onto the editable payee. Because `FormRule`'s amount is now read through a method, every one of these reads has to call `getAmount()`. I'm keeping each call site as it is and only swapping the accessor. Adding a local extension property to hide the change would be a second name for the same thing, and I see no benefit.

The meaning must not change. `getAmount()` still returns a nullable value, so the `?.plus(sum) ?: sum` folds still skip null payees. Those comments stay accurate: a split with no amounts yet sums to zero. `hasPositiveAmount` still checks for null before `isPositive`. The assignment `payee.amount = ...` on the editable item is a different type's property and stays as it is; only its right-hand side reads through the new accessor. Other callers of `FormRule`'s amount probably need the same change and still need a look. A test should check that the total ignores null amounts, that the positive count excludes null and non-positive payees, and that the built items carry each payee's amount.